The rapid round pill row's analytics calls still use the old argument names for the menu-selection tracker and for the viewed-values object. The analytics API has since moved to a shared set of names, and other screens are being brought in line with it. These three pickers (tournament, round and year) need to use the current names so they build against the API. Each event must still send exactly the same values as before: the same menu title, selected content, source, page area, the year picker's extra flag, and the same viewed properties with the current tour id.

In the pill row, each picker callback calls analyticsViewModel.trackMenuItemSelected. The named arguments are menuAction, menuActionDestination, menuLocationType and, for the year picker only, gradientMenu. A ViewedValues object is passed as viewedValues, and it is built with viewedType, page, pageSubtype, pageCategory and tourFilter before properties() is called on it. The analytics side now uses menuTitle, initial, pageArea, skipValueCheck and additionalProperties for the tracker. For ViewedValues it uses section, page, subSection, navSection and tourId. Other screens are being moved to those same names, so these call sites are probably out of step with the signatures and need the same treatment.

I only want to rename the arguments and keep every value where it is now. "tournament", "round" and "year" become menuTitle. content.toString() goes to initial. "rapid_rounds" goes to pageArea. For the year picker, the true flag carries over as skipValueCheck, since the comment there says only the season picker differs. In ViewedValues, "watch" is both section and navSection, "rapid_rounds" is both page and subSection, and currentTour.id becomes tourId. I could fall back to purely positional arguments to avoid naming anything, but that hides which value is which. It would also make a silent swap of two string parameters easy, so I keep the named form. source.toString() is passed positionally as the third argument. That works in Kotlin only as long as the two named arguments before it stay in their declared positions. I'll check that menuTitle and initial really are the first two parameters of trackMenuItemSelected before relying on that.

The names initial and skipValueCheck are unclear when read against what they receive, a selected value and a boolean flag. I'll match the current parameter order and not guess at their meaning. In particular, the gradient behaviour for the year menu has to end up in the parameter that now plays that role. Any other callers that still use the old names will need the same update, which probably includes further screens.

A test should fire each of the three pickers with a fake source and content and check the recorded event. It should confirm the menu title, the selected value, the source and "rapid_rounds" as the page area. It should confirm the viewed properties (watch, rapid_rounds, rapid_rounds, watch and the current tour id), and that the extra flag is true only for the year picker.